The entity getters wrap every String field in an explicit (Object) cast before passing it to StringUtils.nullToEmpty (or safeStringOrDefault). The cast is noise that clutters dozens of getters and invites redundant-cast warnings. The calls should read plainly, and each getter should still return an empty string instead of null.

In this class, getters such as getCollectName, getGiftName, getUseScore, getOrderCode and getTime each do StringUtils.nullToEmpty((Object) field). The sibling entity classes use the same pattern, and their getPagenum methods do the same with safeStringOrDefault. The fields are probably all declared String, so the upcast adds nothing to readability and probably only exists because of how the calls were first written. I want to drop the cast everywhere in one sweep so the entities stay consistent. I prefer that to rewriting each getter as an inline null check, because the shared helper keeps the null-to-empty rule in one place.

Removing the cast is not automatically a no-op. If StringUtils has a String overload next to an Object one, these calls now bind to the String version. I still need to check StringUtils to confirm that whichever method is chosen returns "" for null and returns the value unchanged otherwise. A test should show that each getter returns an empty string when its field is null and returns the stored value when the field is set.